The promo code repository factory no longer matches the repository's constructor or the environment factory's API. Its named arguments and environment access are out of date. It needs to build the repository again, with the error mapper and storage passed in correctly, so that promo code checks work and report errors properly.

The definition's invoke resolves everything from the scope. It builds the api by casting the EnvironmentFactory's environment to ApiEnvironment and calling createService with PromoCodeApi. It reads baseUrl from the same environment, then passes DatabaseHolder2 as appDatabase and AppStorage as storage. The repository now takes the DatabaseHolder2 instance as its exceptionMapper, aliased to ExceptionMapper. It calls map on it inside onErrorResumeNext, so the old argument names no longer fit. The storage argument probably now needs to be called preferences. I'll check the constructor header to confirm. EnvironmentFactory also seems to expose the environment through getEnvironment() rather than a property.

I only rename the named arguments and switch both environment reads to getEnvironment(). I keep the scope lookups and the ApiEnvironment cast as they are. The environment is still fetched twice, so both reads should return the same environment. A test should resolve the repository from a scope with fakes. It should check that baseUrl comes from the environment, and that a failed checkPromoCode emits the error produced by the mapper.